The h60 helper borrows its Arrangement.Top and Arrangement.Start constants from fields on the Padding object, which is about padding, not layout arrangements. That coupling blocks tidying up Padding. The constants should come straight from Compose's Arrangement, with layout unchanged.

Right now h60.e is Padding.columnArrangement and h60.c is Padding.errorRowArrangement. Those two Padding fields, along with screenArrangement, are only aliases for Arrangement.Top, Arrangement.Start and Arrangement.Center. They carry no behaviour of their own. The neighbouring field d in h60 already builds its cf from Arrangement.INSTANCE.getTop(), so reading the framework singleton directly is an established pattern here. I am removing the three fields from Padding, because arrangements do not belong on a padding helper, so h60 has to stop pointing at them.

The fix is to initialise e with Arrangement.INSTANCE.getTop() and c with Arrangement.INSTANCE.getStart(). Both return the same singletons the aliases held, so layout does not change. I could have moved the aliases to some other holder instead, but that only relocates the indirection. Other places that use these fields, such as LoginScreen's column and error-row policies, also need updating. Any remaining reference to Padding.*Arrangement probably still needs a search. A test should check that e equals Arrangement.Top and c equals Arrangement.Start.